The order-cancel callback, like the other HTTP callbacks, is written against an unclear interface, ob.e, with opaque method names (a, b, c, x.d()). That makes it hard to read and keeps it off the public OkHttp callback API. It should implement the standard OkHttp callback contract without changing behaviour: success runs the cancel-result task, and failure only hides the loader.

Right now CancelOrderCallback implements ob.e. Its a(ob.x_2) method checks response.c(), reads the body with response.x.d() on the callback thread, and posts a CancelOrderResultTask to details via runOnUiThread. Its b(IOException) method posts CancelFailureHideLoaderTask. The names read as isSuccessful, body().string(), onResponse and onFailure, so I'll make the class implement okhttp3.Callback and use those public methods. Both callbacks now take the okhttp3.Call as well. I'll keep all behaviour the same: a non-successful response is still ignored, so the loader stays up; the body is still read off the UI thread; and failure still shows no message. Fixing the stuck-loader path is a separate change.

The same swap is needed in every ob.e implementer, such as UpdateOrderCallback, NetTermsCallback and the CreatePO callbacks. Whatever passes these callbacks to the request (probably an enqueue call) still needs a look to confirm it hands them an OkHttp Call. body() can be null in OkHttp, but a successful callback response should carry one. A test should pin down three things: a 2xx response posts the result task with the exact body string, a non-2xx response posts nothing, and onFailure posts only the hide-loader task.